The notification list adapter is built on opaque base types (y_2, Y_2) whose methods are named a, b, d and e, and it reaches the row view through a field called a. This makes it hard to read and unlike the other list adapters. The adapter should use the standard RecyclerView adapter and view-holder API, so row counting, ids, binding and view creation are clear. Behaviour must stay the same.

Right now NotificationAdapter extends y_2 and overrides four single-letter methods. a() returns the size of the notifications list, b(position) returns the position as the item id, d(Y_2, position) casts the holder to ReportViewHolder and binds a CenvulNotification, and e(ViewGroup) inflates layout 2131558510 against the parent without attaching it. These line up with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The sibling adapters (StatsAdapter, EventAdapter, ArticleAdapter, RecordAdapter) are moving to androidx RecyclerView in the same way, so I am following that pattern and not keeping a local wrapper type. I use the raw RecyclerView.Adapter, as ArticleAdapter and RecordAdapter do, not a generic parameter. The bind method keeps its cast to ReportViewHolder.

Two signatures change beyond the rename. onCreateViewHolder now takes an int viewType that the method ignores, because there is only one row type. The click listener moves from viewHolder.a to viewHolder.itemView, which only works if ReportViewHolder extends RecyclerView.ViewHolder. I need to check that class and any other callers of the old names. A test should confirm that getItemCount matches the list size and that getItemId returns the position. It should also check that tapping a bound row still passes the notification, icon and overlay to ReportClickListener.